The toggle sprint module misbehaves in three ways. When the sprint or sneak key is bound to a mouse button, toggling and holding do not work, because that binding is read as if it were a keyboard key. The module reacts to every player's tick, not only the local player's, so its input and boost logic can run several times per tick. Fly boost multiplies the player's motion every tick, so speed keeps compounding instead of reaching a higher steady top speed. All three should behave predictably, and the fly boost should still scale with the multiplier setting.

Right now `onPlayerTick` runs its logic whenever the phase is END and both the local player and world exist. It never checks which player the event belongs to. Every player's tick fires this event, and in singleplayer so does the server-side player, so `handleInput` and the fly boost can run more than once per client tick. Each extra run runs the key edge tracking again and scales the local player's motion again. I'll add a check that `event.player` is `mc.field_71439_g`. That is the smallest fix, and it keeps the other early returns as they are.

The key reads go through `Keyboard.isKeyDown` with the code from `func_151463_i()`. A binding on a mouse button has a negative code (middle mouse ends up as 2 - 100), so the keyboard query cannot report it. I'll switch every read, for sprint and for sneak, in the edge detection and in the "mirror the physical key" branches, to `GameSettings.func_100015_a` on the binding. That helper checks the mouse or the keyboard depending on the code. Once that is done, the `org.lwjgl.input.Keyboard` import in this class is no longer needed. The `KeyBinding.func_74510_a(sprintKey/sneakKey, …)` calls still take key codes. I need to make sure those locals are still declared where they are used after the reads in `handleInput` stop needing their own copies.

The fly boost is the subtler part. `handleFlyBoost` multiplies `field_70159_w`, `field_70179_y` and, when jump is held, `field_70181_x` by `flyBoostMultiplier`. The game keeps most of the motion from one tick to the next, so a multiplier applied every tick compounds rather than raising a ceiling. I could clamp the multiplied result, but that would need a made-up cap. A better approach is to add more of the game's own flying push: (multiplier − 1) extra times the fly speed from `field_71075_bZ.func_75093_a()`. Applied through `func_70060_a` with the strafe and forward inputs, it follows the player's facing just as the normal push does. When the player is sprinting, the push doubles, matching how sprint flying pushes twice the fly speed sideways. Jump adds three times the extra push upward, since the jump binding pushes three times the fly speed. With the existing friction, this gives a top speed that rises with the multiplier and stays fixed.

Edge cases. A multiplier of 1 gives an extra push of zero, which is a clean no-op. Horizontal push still only happens when `field_70701_bs` or `field_70702_br` is non-zero. I'm leaving the sneak branch, which divides vertical motion, untouched. Jump still takes priority over sneak when both are held, and the comments should say "pushes" rather than "multiplies".

Other places read bindings through `Keyboard.isKeyDown` too. The freelook key is one of them and needs the same `GameSettings` read. Other modules may also need a look for the same mouse-binding problem.

The test should rebind sprint to -98 and press and release middle mouse twice. The label should go from the key state to the toggled state. For flying, it should start with known motion, hold space for one tick, and assert additive results with a tolerance instead of doubled values: x unchanged, z gaining the forward push, and y gaining the jump push. Finally, it should post a `PlayerTickEvent` for an `EntityOtherPlayerMP` and assert that the local player's motion does not change.